The end-of-level panel, like several other UI classes, still refers to libGDX library types and methods by cryptic single-letter names. Atlas lookups are written as `atlas.a(...)`, and colours as `com.badlogic.gdx.graphics.b.c`, `.b.b` or `new ...graphics.b(...)`. This makes the code hard to read, and it no longer lines up with the `Assets` class, which is moving to the real `TextureAtlas`, `BitmapFont` and `TextureRegion` types. The panel should use the library's public API names for region lookup and for the white and black colours. Its behaviour must stay exactly as it is.

Right now `LevelEndPanel` fetches every image it builds from `Assets.atlas.a(name)`: the loading spinner inside the ad-not-loaded overlay, the replay and next buttons, the level-completed title, the trophy and the level-failed title. It also builds the message label style with `com.badlogic.gdx.graphics.b.c` and the hidden label style with `graphics.b.b`. None of these names says anything about what it does. In the `Assets` class the field `atlas` is being retyped from `g2d.l` to `g2d.TextureAtlas`. Once that happens, the method to call is `findRegion`, and `a` will probably no longer resolve.

The fix is a straight rename at each call site. Each `atlas.a(...)` becomes `atlas.findRegion(...)` with the same region string. `graphics.b.c` becomes `Color.WHITE` and `graphics.b.b` becomes `Color.BLACK`. I'm reading the mapping from the companion files: `PopperHud` turns `new graphics.b(r,g,b,a)` into `new graphics.Color(...)`, and `b.b` into `Color.BLACK`. `NewGamePanel` does the same for its counter. I still need to check that `c` really maps to white, by looking at how `Color` defines its constants, before I rely on it. I could also rename the scene2d types here (`c`, `d`, `e`, `d.a`), but I'll keep the scope to atlas lookups and colours so this step matches the other files and stays easy to review.

I'm not touching behaviour. The region names, the `GameConfig.sceneScroll` and `sceneAnimated` guards, the `e_3` button names, and the early `messageLabel.l()` call before `layoutPanel()` all stay as they are. `hiddenLabel` is still built and never added to the panel.

Other things that have to move in step: `Assets`, `PopperHud`, `NewGamePanel`, and probably any other class that still calls `atlas.a` or uses `graphics.b` as a colour. A project-wide search is needed so nothing still points at the old names. For testing, the useful check is that the panel builds without error and that each region lookup returns a non-null region for every name used. A simple check that the message label colour is white and the hidden label's is black would pin the colour mapping.